The speech and TTS setup code names its AppCompatActivity parameter "callback" everywhere: in the SpeechManager constructor, setTtsLanguage, installTtsData, registerActivityLauncher, openTtsInstaller and setupRecognizer, and in the two TTS init listeners. That is misleading, because the class also has a real callback (currentCallback) and uses an ActivityResultCallback. The launcher callback is also declared with a raw type and casts its result by hand. I want the code to say what these things are, so the speech code can be read and maintained without confusion. Behaviour must stay exactly the same.

Right now every public entry point in SpeechManager takes an AppCompatActivity and calls it `callback`. The object is used only as an activity or context. It reads preferences through Prefs.getOrPutString, reads the language code through LocaleHelper.getLanguageCode, registers result launchers, starts activities, builds TextToSpeech and SpeechRecognizer instances, and supplies the package manager and package name. The same class also keeps a field called currentCallback, and registerActivityLauncher creates an ActivityResultCallback. So the word "callback" points at three different things in one file. Someone reading `callback.startActivity(...)` next to an anonymous callback has to stop and work out which one is meant.

The cause is only naming and typing, not logic. I'll rename the parameter to `activity` in the constructor, setTtsLanguage, installTtsData, registerActivityLauncher, openTtsInstaller and setupRecognizer, and update each use inside them. In registerActivityLauncher the anonymous ActivityResultCallback is raw. Its onActivityResult therefore takes an Object and casts it to ActivityResult. I'll give the callback the type parameter ActivityResult so the method receives `resultActivity` directly and the cast goes away. StartActivityForResult already yields ActivityResult, so nothing changes at runtime. It only lets the compiler check the type.

I could rename only the public signatures and leave the bodies alone, but that doesn't compile cleanly, and it would leave mixed names. Other names were possible too, such as `context`. But the type is AppCompatActivity and registerForActivityResult needs an activity, so `activity` is the accurate word. The rename has to be consistent across the whole file, including the anonymous class. That class captures the enclosing parameter for getPackageManager, for the TextToSpeech constructors and for openTtsInstaller. Since the parameter is still effectively final, the capture still works.

GoogleTtsInitListener and DefaultTtsInitListener take the same activity and store it in a public final field named `callback`. They pass it to SpeechManager.setTtsLanguage, to new TextToSpeech, and to openTtsInstaller. I'll rename that field and its constructor parameter to `activity` in both listeners. The field is public, so anything else that reads `.callback` from these listeners probably breaks, and I need to search the project for such uses. SplashLoadTask has its own `callback` field, which is a real SplashCallback. It should keep that name. This is the case where the name is honest.

Behaviour stays the same. The install chain still tries the Google engine, then any engine, then the installer. Each launcher is still registered fresh on each call, and the comment that registration throws once the activity is started still applies. The CHECK_VOICE_DATA_PASS branch still chooses the Google engine only when the engine is installed and useGoogleTts is true. setTtsLanguage still switches only on an exact LANG_AVAILABLE result. The recognizer fallback order and the recognizer intent extras are the same, including EXTRA_MAX_RESULTS of 1. Log tags and messages stay as they are, including the existing misspelling in "error launchin TTS activity". Fixing that would be a separate change.

Tests should pin the behaviour, not the names. The first case is the launcher: a result with CHECK_VOICE_DATA_PASS builds a TextToSpeech with the Google package only when the engine is installed and preferred. Any other result code should open the installer. The second case is GoogleTtsInitListener: a failed init should fall back to DefaultTtsInitListener, and a failed default init should call openTtsInstaller with the same activity. The third case is setupRecognizer: the intent should carry the language code and the activity's package name. A compile of the whole project is the main check for leftover references to the renamed listener fields.